Many data-binding classes handle their view-model variable by testing for, and notifying on, the literal id 4. If the generated variable ids ever shift, setting the view model silently fails, or the wrong property is reported as changed. The view-model id should track the project's generated ids instead.

Right now setVariable in this binding accepts a variable only when variableId equals 4, and casts it to ProductTextAreaPageVm. setViewModel then sets a dirty flag and calls notifyPropertyChanged(4) before requestRebind. That number is a copy of whatever id the viewModel variable was given at one point. The ids are assigned by the build, so adding or renaming any binding variable can move them. After such a shift, setVariable returns false for the real view-model id and the model is dropped, while notifyPropertyChanged reports an unrelated property.

I'll refer to com.oblevel.BR.viewModel in both places, so the check and the notification always agree with the generated id. The other option is to keep the literal and fix it whenever ids change, but that breaks silently. The same literal appears in the other binding impls, including the authentication, publish-requirement, invoicing and search ones, so they need the same edit.

A test should set the view model through setVariable with BR.viewModel and expect true. It should also confirm that a listener sees that id in notifyPropertyChanged.